Strategy fetching treats the cache flag backwards. Callers that enable caching always hit the network, and callers that disable it can get a stored answer. A cached answer should be used only when the config allows it, and a fetch should fail cleanly without a connection.

In StrategyFetcher's doRequest, the cache branch runs only when config.isCacheEnabled() is false. StrategyConfig documents the flag as permission to use a cached answer younger than four hours. So the memory-then-prefs lookup under cacheKey happens exactly when the caller opted out, and is skipped when it opted in. The fix is to drop the negation so the flag means what it says. The lookup order, copying a prefs hit into memory, and the class lock all stay as they are. I still need to check that the age test on the cached entry behaves correctly once it actually runs.

While in this method, I want to switch the connectivity test to DeviceChecker.isNetworkAvailable. I still need to confirm that it counts any connection, not only Wi-Fi, as NetworkChecker did. The sp_every_request_strategy_time write still happens before that check.

Tests should pin down three cases:
- With caching enabled and a fresh cached entry, the listener gets the cached data and no request is sent.
- With caching disabled, the cache is ignored.
- With no network, the fetch reports NO_NETWORK.